The dynamic feed item's like button field is misspelled "tvPrise", and related names in the adapter are also sloppy: "intItemHolder", "setPriseNum" and "newPosition". The user detail screen has "ivGIft". These typos make the code harder to search and read. I want the names spelled correctly everywhere they appear, with the binding and behaviour left exactly as they are.

The view holder binding looks up R.id.tv_praise and assigns it to target.tvPrise. The unbind step nulls target.tvPrise. The adapter reads tvPrise to set the selected state and like count and to attach the click listener that calls praiseMoment. The view id is already spelled correctly, so the fix is purely a rename. I'm renaming the field to tvPraise in the holder, in both the bind and unbind steps, and in the "field '…'" message string, so the error text matches the field name. The same applies to ivGIft becoming ivGift in SweetUserDetailActivity_ViewBinding and its activity.

While I'm in the adapter, I'm also renaming intItemHolder to initItemHolder, setPriseNum to setPraiseNum, newPosition to dataIndex, and praiseMoment's parameter p to position. The bounds check (dataIndex >= 0 and dataIndex < mDatas.size()) stays the same. The adapter position is still what gets passed on. Every caller and declaration has to change together, or the build breaks. There is no behaviour to test beyond compiling, plus a quick check that liking still toggles and the count still updates.